The register-data screen for M-room registration no longer compiles. The application's user accessor is now getUserPat(), which replaced getUser(), and ImageItem now lives in modulebase.ui.view.images. The screen needs to build again and keep loading saved data only for the logged-in patient.

Right now MRoomRegisterDataActivity imports ImageItem from com.app.photo.bean. It also checks app.getUser().getPatIdcard() against patId to decide whether to request saved data or just open the form as is. The shared base module has moved ImageItem into modulebase.ui.view.images. The application probably no longer exposes getUser(), and getUserPat() takes its place. So this file is left pointing at names that may no longer exist, and its behaviour should stay the same.

I'll switch the import and call getUserPat().getPatIdcard() in the same comparison. The condition and the registrationData.id branch stay as they are. I'm not adding a compatibility shim, because sibling screens make the same direct swap and it keeps the codebase uniform. If getUserPat() can return null when nobody is logged in, that check would throw. I should look at whether that needs a guard. A test should pin down two cases: saved data is requested only when the id card matches, and the form opens unchanged when it doesn't.